The view-model factories in the mobile app implement and consume interfaces with unclear names (a.b.c_2 and javax.a.a_2) and expose a method called b(). This does not line up with the standard dependency-injection factory and provider contracts, so the factories are hard to read and probably do not fit the rest of the injection wiring. The factories should build against the standard injection interfaces, with the usual get() accessor, and keep producing a fresh view model on every call.

Today FeatureListingViewModel_Factory implements c_2 and holds two a_2 fields, one for ResourceStrings and one for SalesRepository. Its overridden b() returns provideInstance(). That method calls b() on each provider and passes the results to a new FeatureListingViewModel. The static create() wraps the given providers in a new factory and caches nothing. The behaviour is fine. The problem is only the types and the method name, which hide what the class is and probably keep it from matching the factory and provider contracts that the injection setup expects.

I plan to rename in place rather than add adapter classes that bridge c_2/a_2 to the standard types. Adapters would keep the unclear names alive and add an extra layer to every provider call. Here, c_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. The overridden b() becomes get(), and each provider.b() call becomes provider.get(). I keep provideInstance() and create() as they are. Factory stays raw, so get() still returns Object. Some sibling factories already have a typed public get() alongside a bridging b(). In those, the bridge can go, because the typed get() now serves as the override itself.

This has to happen in every factory that references c_2 or a_2, otherwise the build breaks partway. Any remaining callers of .b() on these types also need a look. A test should check three things: get() returns a new FeatureListingViewModel on each call, each call reads both providers' get() at that moment, and create() gives a factory that wraps exactly the providers passed in.